The internal logging helper, `Log2`, has an unclear name that does not say what it is. Every call site across the library should use a clearly named logging class, `Logger`. What gets logged, and at which level, must stay exactly as it is today.

In the `Database` class, three call sites go through `Log2`. A warning with the exception is logged when `getWritableDatabase()` throws a `RuntimeException`, `onError` logs a warning, and `trackEvent` logs at debug level. The same helper is called all over the package, in `MetricsRecorder`, `DataStore`, `Reporter`, `StateStore` and others. The name gives no hint of what the class does, which is the reason for renaming it.

I'll keep this a plain rename of the class only. The `warn`, `debug`, `error` and `verbose` method names stay, and so do their argument shapes: tag, message, and an optional throwable. Changing the API as well would mean touching every call site's logic instead of just its class reference. The helper class itself also has to be renamed, probably somewhere outside these files. Any imports or tests that refer to `Log2` need updating too. A build check that finds no remaining `Log2` references is the main guard, and existing logging tests should pass unchanged.